Several of our Robolectric tests each carry their own private helper that walks a view tree depth first to find the first view of a given type. ScriptBridgesTest has separate copies for ScrollView and EditText, UserImageTest has one for ImageV, and the Kotlin tests UserLocationTest and ParkMapTest each define their own generic lookup. They all do the same thing in slightly different ways. We want a single shared way for tests to look up the first view of a type, so new tests stop copying the search and the existing tests stop drifting apart.

Today ScriptBridgesTest has two near-identical recursive helpers, scrollView and editText. Each returns the view itself if it matches. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null result, or null if nothing matches. UserImageTest repeats the same pattern for ImageV. The two Kotlin tests already use a generic find(type, view) based on Class.isInstance and firstNotNullOfOrNull. This is the same idea written five times, and the only variable is the class being looked for.

StartScreen already serves as the shared test helper that these tests call: launch, interfaceFragment, visibleTexts. So I'll put one generic static method there, findView(Class<T>, View), using type.isInstance and type.cast. Making it a static Java method lets the Kotlin tests call it directly with MapView::class.java and get the same nullable result they currently force with `!!`. A Kotlin extension would suit those tests but would be awkward to call from Java, and keeping the per-type Java helpers would leave the duplication where it is.

The search order has to stay depth first and pre-order, matching the current helpers, because some tests rely on "first found". The ScrollView test scrolls whichever ScrollView comes first, and ParkMapTest looks for a MapAnnotation under mapView. A null view would fail isInstance, and the ViewGroup check would stop the loop, so it returns null as before. After switching the callers I'll drop the imports that are no longer used: View and ViewGroup in UserImageTest and UserLocationTest, and ViewGroup in ParkMapTest, which still needs View for View.VISIBLE. No new test is needed. The existing ones exercise the helper and should keep passing unchanged.